Several instrumented UI tests each start the app from its launcher intent and then log in by filling the mobile and password fields and pressing Log in, every one with its own copy of those steps. The copies have already drifted apart. I want one shared way to launch the app and log in, so every test signs in the same way and a change to the login screen has to be fixed in one place.

In this file, transactionsOf launches the launcher intent through ActivityScenario.launch<Activity>. It then waits up to 20 seconds for the Log in text, types into the last set-text node labelled mobile_number and the last labelled text_password, and scrolls to and clicks the last Log in node. DepositListingsTest, DepositJobsTest, the user-list helper openUserListAsAdmin and UserJobsTest each repeat nearly the same sequence. UserJobsTest differs: it types by field index and uses onNodeWithText with a strict performScrollTo. I will add launchApp() and a ComposeTestRule.logIn(mobile, password) extension to the shared test helpers in com.brasalio.tahweeltalabat, beside waitInRealTime. logIn will keep this file's variant, matching fields by label and taking onLast, with a runCatching around the scroll. I pick that variant over the index-based one because it does not depend on field order and it tolerates a screen that cannot scroll.

Here, the launch-and-login block becomes launchApp().use { compose.logIn(mobile, password) … }. The rest of the test stays as it is: it waits for event_listings_screen and clicks it. The Activity and performTextInput imports go. performScrollTo and the ActivityScenario import stay because other code in the file still uses them. One thing to confirm is that hasSetTextAction, hasText and onAllNodesWithText are still used elsewhere in this file, or their imports turn into warnings. No new test is needed. The existing transaction tests should still log in and reach their status lines, and that behaviour is what this refactor must keep.